The squad banner player picker reads the player flags (played last match, available, in playing squad) with method calls. These no longer match how the player model exposes those flags, so the screen's ordering and preselection break. Both should keep working against the model as it is now.

Right now SelectPlayerForSquadBannerFragment sorts the fetched list so players whose isPlayedLastMatch() equals 1 come first. Its one-time setup pass marks a player selected when isPlayerAvailable() or isPlayingSquad() equals 1. The new Kotlin PlayerSelectionAdapterSquadBannerKt reads SquadBannerPlayerModel's isPlayedLastMatch and isPlayerAvailable as properties. So the fragment should use that same property form, not the getter-call form. I'm only switching the access style. The comparisons against 1 and the null-safe item?. in the sort comparator stay as they are, so a null entry still compares as true and still sorts after the played-last-match players.

I don't want to touch the sort or selection logic itself. The fix is only about matching the model's shape, and the model should stay as it is. Other call sites that use the old getter form still need a look. A test should check two things. A player with isPlayedLastMatch of 1 sorts ahead of the others. A player with isPlayerAvailable or isPlayingSquad of 1 starts out with isSelected true.